The free-shape collage layouts need a regression check. For every photo count from one to nine, the loader should offer at least two free-shape layouts. Each layout should have one polygon per photo, or two when there is a single photo. Each polygon should be non-degenerate, together they should cover the frame, and each layout should define at least one edge group. Without this, a broken or missing layout asset would only show up at runtime.

CollageLayoutLoader.loadLayouts builds CollageLayoutModel objects from the application's resources. LayoutUtils.filterByPieceCount then selects the layouts for a given photo count. For a single photo the filtered layouts apparently still carry two shapes, which is why I expect Math.max(count, 2) shapes rather than count. The existing tests in this class exercise the activity through the picker and pixel colours. Nothing yet checks the layout data itself, so a layout with the wrong polygon count, a zero-size shape or no edge groups could slip through.

I'll add one Robolectric test that loops count from 1 to 9 against a fixed 900×900 frame. For each count it requires at least two layouts. For every layout it checks the shape count, positive width and height of each shape's bounds from LayoutUtils.getBounds, and at least one entry in edgeGroups. Checking exact polygon areas would be more precise but needs polygon math the helpers don't obviously offer. So I'll sum bounding-box areas and require at least 99% of the frame. Bounding boxes can overlap, so this only catches large uncovered gaps, which is good enough as a sanity check. Passing layout.key as the assertion message makes a failure name the bad layout.